The settings-screen source and its companion files are sprinkled with bare tags such as J15, J16, J19 or J24 in file headers, section dividers and test docs. Nobody reading the code can tell what these tags mean, and they add clutter without information. Please take them out of these comments so that the section labels and descriptions read on their own, and leave behaviour unchanged.

The file header of the settings screens describes the settings tab, the PIN dialogs, the account screen and the permission screens, and ends that list with "(J15, J16, J19)". The dashed section dividers for the settings tab, the account screen and the permission guard carry one of those tags each. The two Java facade classes, ScreenComposables and UsageStats2, repeat the same kind of tags on their "// ----" section headers, running from J02 up to J20. The ProgressStateTest KDoc starts with "J24:". None of these tags points at anything a reader can look up, so they are noise. The wording around each tag already says what the section holds.

My fix is to strip the tag and its parentheses or colon from each comment and keep the rest of the text. In the test doc, "Progress counters..." needs its first letter capitalised once the prefix goes. I am not renaming anything else. Identifiers such as "OnboardingAction 4/5" or "DispatchLambda 12/14" also contain numbers, but they name real code, so they stay. After the edits I will search the whole tree for leftover J-number tags in the other changed files so the cleanup is consistent. Only comments change, so no new test is needed. A build and the existing test run are enough to confirm nothing else moved.